In the class manager screen, filtering by class and category does not hold. After I pick a class and then a category, the first page shows the right classes. Scrolling to load more, or closing a filter drawer, quietly drops the filters, so later pages come back unfiltered or mixed. Picking a different top-level class can also keep a category from the old one. When a page load fails or comes back unsuccessful, the load-more footer never shows a failure. The chosen filters should stay in force for paging until I change them, and failed loads should show as failed.

Right now both filter drawers clear state in their onDismiss handlers. The first drawer sets mClassId to "" and the second sets mCategoryId to "". The comment in the category click handler says getBanjiData has to run before the dismisses for exactly this reason. That keeps the first request correct, but banjiList reads mClassId and mCategoryId on every call. Any later page request, probably from load-more, goes out with empty filters. The ordering trick only covers one request.

I don't want to stop clearing the fields entirely. A user can open the drawers, tap a top-level class, and then back out without confirming a category. Then the in-progress selection has to be thrown away. What actually needs keeping is the pair of filters the list is currently showing. So I'll record mAppliedClassId and mAppliedCategoryId each time banjiList issues a request. Both onDismiss handlers will then restore the working fields from those values instead of from "". Abandoning a half-made choice returns to the active filter, and confirming one keeps it because banjiList has already copied it. The click-handler comment will need rewording to match. When a new top-level class is tapped, mCategoryId also has to be cleared. Otherwise a category from the previous class goes along with the new class until a new category is chosen.

The second problem is in the response handling. The success callback only handles the branch where the result is good, probably a success-code check, and does nothing otherwise. onError toasts and shows the bad-network view, but it never tells the adapter either. In both cases the adapter's load-more stays in its loading state. I'll call loadMoreFail in the unsuccessful branch and in onError. The retry view in onError keeps its existing behavior.

Edge cases to check are these. Dismissing the first drawer while the second is still open restores both fields, and that is fine because both come from the same recorded pair. The first request of the screen records the defaults of "". Tests should cover these cases. After choosing a class and a category and then loading page two, the request must carry the same ids. Opening the drawer, tapping a different class and dismissing must leave the next page request on the previous filters. Choosing a new class must send an empty category until one is picked. An error or unsuccessful response must put the adapter into load-more-failed.